The search screen tests currently drive rows and buttons in a way a real user never could. They build adapter views by hand and fire clicks directly, so they can pass even when a row is not actually laid out on screen or a button is hidden. Search coverage also has gaps. No test checks that typing text on a first visit lists matching products and lets a row open that product's details. No test checks that clearing the query brings back the empty state. The tests should exercise search only through what is visible and tappable, so they reflect real user journeys.

Right now the search tests reach into the `ListView` adapter and call `getView(0, null, suggestions)` to get a suggestion row. That row is built fresh and never attached to the list or laid out. Clicks go through `performClick()` on child views such as `rel_whole`, `lin_add_cart` and `img_un_fav`. `performClick()` works on invisible, gone or detached views, so these tests say nothing about whether the user can see or reach the control. The clearest case is the "Poly Panel 12V 20W" row. The test clicks `lin_add_cart` and expects the "Out of stock." toast, which only proves the listener's branch. It does not tell us whether the screen offers the button at all.

I want every interaction to go through helpers on `ScreensTest`: `shownRow(list, position)` to get the row the list really displays, `tap(view)` to click only something visible, and `tapItem(list, position)` for item clicks on the list itself. I assume these helpers exist or are being written alongside. That still needs a look, since this file only calls them. The helpers should fail loudly if the view is not shown. That is the whole point of swapping them in instead of keeping `performClick()`.

The out-of-stock case changes meaning. Assuming the result row hides `lin_add_cart` when stock is empty, I assert with `assertFalse(...isShown())` on that row, and I drop the tap and the toast check. The cart size assertion after it stays at 1. It now confirms that nothing was added because nothing could be tapped. If the adapter instead keeps the button visible and only refuses in the listener, this assertion will fail. I need to check the adapter before relying on it.

In the suggestions test, after tapping a suggestion and confirming the started activity carries "panel" as `name`, I add a short round trip. I type "p" into `edt_search`, then clear it, and wait with `Start.idleUntil` until `empty_loid` is shown and has a non-zero height. The height check matters because `isShown()` alone can be true before layout, and a zero-height view is not really visible to a user. Typing a character first makes sure the clear is a real text change and not a no-op on an already empty field.

The new test, `typedTextListsMatchesOnFirstUse`, covers the first-visit path. It opens search from the home menu, types "battery", and waits until the list's adapter exists and its first item is a `SearchData`. Waiting on the item type separates real results from suggestion rows, which likely share the same `ListView`. It then reads the first shown row's `txt_prdct_name` and expects "Tubular Battery 150Ah". It taps that item and expects the next started activity to carry `ProId` "202". These values depend on the canned data behind the search, and I should confirm them against that fixture.

The favourite flow keeps its assertions and only switches to `tap`, and the add-to-cart flow does the same except for the out-of-stock case, plus a new `assertFalse` import. Together the tests should pin down four things. The visible rows carry the right text. Taps only succeed on visible controls. The empty state actually appears after clearing. Hidden add-to-cart on empty stock leaves the cart unchanged.